Event posting is split across several dispatcher entry points, which come from different packages such as `events.EventDispatcher`, `event.EventDispatcher` and `eventbus.EventDispatcher`. Events should all go through the single standard `eventbus.EventBus` default instance. That way, posters and subscribers share one bus and events such as chat send responses are not lost between separate dispatchers.

In CallbackAdapter, a failed group chat send sets the message status to 2 and saves it through MsgSendUtil.saveMsg. It then posts a ChatMsgRspEvent with the message, code and desc through `events.EventDispatcher.getInstance()`. Other classes use look-alike dispatchers from the `event` and `eventbus` packages. If subscribers register on a different instance from the poster, they probably never see the event. The fix is to consolidate on `EventBus.getDefault()` from `eventbus`. I could wrap the old dispatchers or alias them instead, but that keeps the split alive.

In this file the change is only the import and the single post call; the save-before-post order stays the same. The same swap is needed in the other posters and in the isRegistered/unregister cancellers, and the remaining callers still need a look. A test should check that a subscriber registered on the default EventBus receives the ChatMsgRspEvent carrying the status-2 message, code and desc.